In the chest circumference screen, the hint-handler callback that receives the user's entered value calls it `msg`. That name suggests a text message or hint, when it is really the number the user typed, in the unit they see. It then flows into database writes, inch-to-centimetre conversion and server uploads, so the vague name makes that logic harder to read and review. The neck and shoulder screens have the same problem with `address` and `errorText`. All three callbacks should name the value for what it is, with no change in behaviour.

Right now the `AppRegistry.HintHandler` callback in this fragment takes a single string named `msg`. After the `isAdded()` guard, that string is used in several places. It is the `number` column in the `update body` and `insert into body` statements when `UserPreferences.getDanwei()` is "1". Otherwise it goes through `Float.parseFloat(msg) * 2.54f` before being stored. In both cases it is also passed to `DBUtil.UploadBodyData` or `DBUtil.InsertBodyData` inside the background threads that run when the login status is 0. So the parameter is the body measurement the user entered, not a message.

The problem is only the name. `msg`, along with the handler being called a hint handler, makes a reader expect display text. That hides the fact that this value is parsed as a float and persisted. The sibling fragments have the same issue: `NeckCircumferenceFragment` calls it `address` on an `AddressHandler`, and `ShoulderCircumferenceFragment` calls it `errorText` on an `ErrorTextHandler`. These names probably come from reusing whichever generic handler slots `AppRegistry` had free. The code works, but each fragment needs a second read to see what the value is.

I could rename the handler interfaces themselves in `AppRegistry`. That would touch the shared registry and every caller that fires these handlers, and it is a wider change that I would want to look at separately. Renaming only the callback parameter is local to each anonymous class. It leaves the interface signatures as they are, since Java does not tie implementation parameter names to the interface, and it makes the body of each callback read correctly. I'll use the same name, `measurement`, in all three fragments so they read alike.

The main edge case is capture by the inner `Thread` subclasses. Those anonymous classes use the value, so it has to stay effectively final, or explicitly final as it is in the neck fragment. A pure rename keeps that true. I also need to confirm that the new name does not shadow or collide with any field or local in the enclosing method or fragment. Otherwise a reference could quietly bind to something else. Every use inside the callback must be renamed together: the update path, the insert path, both unit branches and every upload call. A missed one would fail to compile, which is a useful check. The comment just above the handler still refers to `msg` and needs a look so it matches the new name.

Beyond this file, the neck and shoulder fragments get the same treatment. In the neck fragment that includes the `editArgs` and `editArgsInch` arrays and its upload calls. In the shoulder fragment it covers the `bindArgs` array, the `Float.parseFloat` conversion and its upload calls. Nothing outside the callbacks should need to change.

Since behaviour must not change, a test should pin down what the callback already does. Invoking the handler with a value while the unit setting is "1" should store that exact string in `number` with `upload` set to "-1". With the other unit setting, it should store the value times 2.54. An existing row should be updated rather than duplicated. When the fragment is not added, the callback should return without touching the database. Where the upload path can be stubbed, the same value, converted or not, should reach `UploadBodyData` or `InsertBodyData`. `markUploaded` should run only when the result is "1".